PolicySearchFragment's success callback is typed against okhttp3.g0_2, a class with an unclear name, instead of okhttp3.Response. It should use the standard OkHttp response type, consistent with the other screens, so the code is readable and matches the real OkHttp API.

PolicySearchFragment imports okhttp3.g0_2 and declares the JsonCallback override as onSuccess(g0_2 call, PELRIREXPolicyAnswersReply reply). The name g0_2 is unclear and means nothing to a reader, but it fills the slot OkHttp's Response fills in every other callback. Related code such as FileDownloadCallback also uses f_2 where Call is meant. So the cleanup is a coordinated rename across the codebase. For this file that means switching the import to okhttp3.Response and changing the parameter type in onSuccess. The body, setDataToRecyclerView(reply.datalist, page == 0), stays as it is.

A local alias or wrapper type would only hide the problem. The override has to match JsonCallback's signature exactly, so JsonCallback itself probably needs its abstract onSuccess retyped to Response as well, along with every other subclass. I still need to check that JsonCallback is updated. I also need to find any remaining g0_2 or f_2 references, because a leftover one would break compilation. The check here is that the project compiles and the search list still fills on page 0 and appends on later pages.